The condition-propagation code uses a type called ColumnReference2 for both sides of a comparison: the column being constrained, and the thing it is compared with. That second side is often not a column at all but a constant from an IN list, a literal, or the NULL of IS NULL. The name suggests a second version of the parser's ColumnReference, which it is not, and it hides the fact that it can hold constants. I want the type renamed to say what it is: an operand of a condition. Nothing else should change, so the code is easier to read and to work on.

Right now ConditionMap extends TreeMap keyed by ColumnReference2, ordered by the context's column comparator, and keeps a parallel Hashtable of Combinator values under the same keys. Every loop over keySet, the removal list in removeUnresolved, the constructors, and getOperator, getOperatorOr and addEntry are all typed on ColumnReference2. The same type appears in ConditionSet and ConditionTerm as the column field and the operand, and in EqualityGroups, PropagatedConditions, MergeJoinCursor and QueryRunner wherever conditions are walked or built.

The trouble is the name. ConditionSet checks `filter.getExpression() instanceof ColumnReference`, the parser's name-based reference, then wraps the resolved ColumnSlot in a ColumnReference2. It also builds ColumnReference2 values around `new ColumnSlot(literal.getValue())` for IN and NOT IN lists, and around a constant or null slot for IS NULL. PropagatedConditions calls `field2.isConstant()` to skip such operands. So the type is really "one side of a condition term, a resolved column or a constant", and the trailing 2 suggests a parallel copy of ColumnReference. Anyone reading MergeJoinCursor or the equality-group code has to look this up. ConditionOperand says what it is.

I could keep the name and add a doc comment, or fold the type into ColumnReference. A comment leaves the misleading name at every use site. Merging doesn't fit: ColumnReference carries a table name and column name from the parser and is what ComparisonFilter is built from in QueryRunner. The other type wraps a resolved ColumnSlot with a table index. They are different things, so a plain rename of the class and all its uses is the honest fix. I'm keeping method names like getColumnReference on ConditionSet and ConditionTerm, and the p_columnRef parameter names in ConditionMap, as they are. That keeps this change mechanical. Renaming them can come later if it seems worth it.

Behaviour must not move. The map ordering still comes from `p_context.getColumnComparator()`. The groups in EqualityGroups are HashSets, so they rely on the type's equals and hashCode, and those are untouched by a rename. QueryRunner compares `other != member` by identity, which also stays as is. The comparator in the query context is probably typed on the old name and needs a look, along with anything else that names the class: the class file itself and any callers I haven't opened yet. The compiler will find every remaining reference, so I'll let a full build drive the sweep rather than trust a text search.

The plan-log output in PropagatedConditions builds "ON criteria propagation (equal source columns)" from `col.getTableAlias()` and `col.getColumn().getName()`. Those calls go through the renamed type unchanged, so the logged text should be identical. Reflection or string-based lookups of the class name would be the one way a rename breaks silently. I'll search for the old name as a string too, just in case.

Since this is a pure rename, the real check is that the existing tests still pass. If coverage is thin, I'd pin down three things with a test. First, a query with an IN list and with IS NULL, so constant operands are built and propagated. Second, a join where column-to-column equality joins two groups and a constant is pushed to the other table's request. Third, the plan-log line for equal source columns. Results and log text should match what they were before the rename.